The lazy-list item content class types its shared holder with an unclear project type, `CacheSink`. The dialog and list composables that share state with it use the same type. The value returned by `getCurrentCompositionLocalMap()` is held in a `ComposeInt`. These names do not say what the objects are: Compose mutable state and the composition-local map. That makes the code hard to read, and it may not line up with the real Compose runtime API. The wanted outcome is that the holder and the locals read as the standard Compose runtime types. Behaviour stays unchanged, and the sibling composables move to the same types.

Right now `ItemListContent3` keeps `items`, `onSelect` and a `holder` typed as `CacheSink`, which it gets through its constructor. Inside invoke it builds a row and then a column. For each node it reads `composer.getCurrentCompositionLocalMap()` into a `ComposeInt` local, then materializes the modifier. Later, in the remembered close callback, it copies `this.holder` into a `CacheSink` local, and that callback is rebuilt only when `entry` changes. Nothing about how `holder` is used depends on the name `CacheSink`. It acts as a mutable state cell that is shared with whoever builds the item content. In the same way, the composition-local value is only passed along to node setup, and calling it an int is misleading.

I want to retype all of these to `androidx.compose.runtime.MutableState` and `CompositionLocalMap`, and add those imports. I could add a wrapper type or an alias instead, but the runtime types already describe the behaviour, and the sibling classes `ModelListContent`, `DialogContent2` and `ComposeLambda` are moving to the same names. `ModelListContent` also uses read-only `State` where it had `CacheRepository`. This class only ever holds a mutable holder, so `MutableState` is enough here. The constructor parameter is still named `atomicReference`. That name is unclear, but renaming it is not needed for this change.

The constructor signature changes, so every caller that creates `ItemListContent3` has to pass a `MutableState`. I still need to check those callers; they are probably the list screens that own the state. A test should check that tapping close still reaches the same holder, and that the remembered callback is rebuilt only when the entry changes. It should also confirm that rows still compose with the composition locals read before `startReusableNode`.